The TV guide listings presenter does not build against the current RxJava API or the current listings use case. Its calls to dispose subscriptions, pick schedulers and invoke the use case have unclear short names that resolve to nothing meaningful. The listing cells are also built from the thumbnail image, but they should show the landscape image. The presenter should compile, fetch and observe listings as it is meant to, and pass the landscape image to each cell.

Today fetchListings first disposes any previous use-case subscription. It then builds TvGuideListingsUseCase.ListingsParams from the endpoint and section navigation, and invokes observeOnTvGuideListingsUseCase as a function. The scheduler and disposal calls are written as a(), b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). observeListings and onStop use the same unclear a() for disposal. The names say nothing, and they do not line up with RxJava's dispose, subscribeOn and observeOn. The use case's call and parameter type have also moved to execute and Params. I am bringing the TV guide channels presenter to that same execute/Params shape at the same time.

I am keeping the structure as it is. The use case emits a Single of listings, and observeListings subscribes to each one. Each step still disposes its previous subscription before starting a new one, so a refetch or a new Single never leaves a stale subscription delivering to the view. onStop still disposes the channel, use-case and listings disposables, and onStart resubscribes later. The only behavioural choice is the scheduler. I put the work on Schedulers.io() and deliver results on the main thread, which fits network or cache access followed by view updates. When the cell model is built, the landscapeImageUrl field replaces thumbImageUrl. The remaining arguments, from progress through index, stay as they are.

Alongside this, the adapter needs to set the row view's presenter as a property. The fragment's misspelled disposable wrapper needs fixing, and the cell view's localiser calls need updating. A test should check three things: a second fetch disposes the first subscription, onStop disposes all three disposables, and the built cell models carry the landscape image URL.